The tap handlers on the squad screens each read "are we in swap mode" from a differently named piece of app state. They should all read one shared swap-mode state. Otherwise a swap started in one place may not be seen by another handler, and taps misbehave.

In DispatchingCallback2, a tap on a CardSmall checks `AppState.isSwapping`. If there is no swap and the base id is -1, it sets `blinkingCard` and opens MyCards, but only when `fatalEnabled`. If there is no swap and the slot is filled, it selects the card, shows the selection and reveals the delete button. Other handlers ask the same question through `swapMode`, `isSwapMode` and `isCardSelected`/`selectedCard`. If these are separate fields, they can drift apart. I am moving every handler onto `AppState.flagM`, with `blinkingCard` as the selected card. The name `flagM` is unclear, but it is the single property the other handlers are converging on. I prefer this to keeping aliases, because aliases leave room for drift again.

Only the state read changes here. The -1 check, the `fatalEnabled` gate and both branch bodies stay as they are. The old names probably need removing once I have checked that no other code reads them. A test should cover three cases. With the flag set, tapping an empty slot must not open MyCards. With the flag clear and `fatalEnabled` true, it must open MyCards. With the flag clear, a filled card must become `blinkingCard`.